The navigation drawer adapter and its related classes refer to support-library types and methods by single-letter names such as u, m, a() and g(). The code is hard to read and maintain. It should use the real support-library API names and keep its current behaviour.

NavMenuAdapter holds a fragment manager typed as u, imported from android.support.v4.app, and sets it through setFragmentManager. MenuItemClickListener reads that field and calls a().a(...).a(...).a() on it. What those calls do is unclear from the names, but the surrounding logic suggests they begin a transaction, replace R.id.content_frame, add to the back stack and commit. I'm changing the field and setter parameter type to android.support.v4.app.FragmentManager. Renaming only the import would leave the other call sites broken, so the dependent code has to move along with it. That means MenuItemClickListener switches to beginTransaction, replace, addToBackStack and commit. MainActivity switches to AppCompatActivity, getSupportFragmentManager and getSupportActionBar, and BackStackListener implements OnBackStackChangedListener.

Other callers of these short names, such as UpdateTask and the fragments, probably need the same treatment, and I'll check them. A test should confirm that tapping a menu item still replaces the content frame and pushes a "menuElem" back-stack entry.